Our Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast, reading a TextView's text, fetching a page or file from the stub server, waiting for a toast, logging in through the older log-in screen, and releasing the older screens' user after each test. The profile tests even reach into the old-shop tests to fetch the privacy and agreement pages. The copies drift and tie unrelated test classes together. Every test class should get these helpers from one shared place, with the same behaviour as today.

Right now ProfileTest defines its own static toast(), which returns ShadowToast.getTextOfLatestToast(), and its own text(Activity, int), which casts the found view to TextView and reads its text. OldPlayTest has an identical text(Activity, int), and OldShopTest has text(View, int), a waitForToast, and a static get(String) that reads a URL into a UTF-8 string. ProfileTest borrows that last one as OldShopTest.get for the privacy policy and user agreement pages. That is a test class depending on another test class just for an HTTP read. Beyond that, ProfileTest opens raw URL streams in three places: to load cover.png once in pick(), and to compare the saved avatar and the feedback's img2 against the picked bytes. Only the pick() load closes its stream; the two assertions leave theirs open.

My plan is to move the shared helpers up into AppTest as protected static methods: toast(), both text overloads, and get(), with waitForToast as a protected instance method. ProfileTest goes through LoggedInTest, which probably reaches AppTest, so its local toast() and text() can be deleted and the two OldShopTest.get calls become plain get calls. I keep str(int) here, because only this class uses it. For raw bytes I use AccountTest.fetch in all three places. That closes the stream every time and removes the InputStream and URL imports, along with the ShadowToast import. I still need to check that AccountTest actually offers fetch(String) returning a byte array, and add it if it does not. I choose a byte helper over AppTest.get because get decodes to a string, and a PNG would not survive that round trip intact for assertArrayEquals.

The other classes change with it. OldShopTest and OldPlayTest each have an @After that releases the older AccountInfo, and each logs in through LoginActivity with its own copy of the code. I move both into AppTest. The release goes into endProcess, next to the newer AccountInfo.releaseInstance, and is spelled with its full package so the two classes do not collide. The login becomes a shared loggedIn(phone). OldPlayTest's version released the account before logging in, so I have to look at whether the shared version keeps that, since OldPlayTest switches between captain and player. OldShopTest's loggedIn() then just delegates and returns server.account(PHONE).

One edge case: the cached picture in pick() stays null-guarded, so cover.png is fetched only once per test instance. Another is the shared waitForToast. OldShopTest's copy passed the bare text as the wait label, while the shared one prefixes it with "toast ". That only changes the failure message, not what is waited for.

No behaviour under test changes, so the existing ProfileTest cases are the check. The avatar upload, privacy policy, agreement and feedback cases should still pass with the same assertions. The old-screen suites should still pass when run after the newer ones in one process, which shows the moved release still clears the older user between tests.